The API 26 helpers in PathInterpolatorCompat claim to wrap the platform's path-based interpolator, but they actually build some other BezierInterpolator type. Callers on API 26+ should get the framework's own android.view.animation.PathInterpolator from these factories, so the compat class behaves like the platform and hands back the standard type.

Today the nested Api26Impl class has three factories, createQuad, createCubic and createPath. All three construct and return a BezierInterpolator. That type is not imported in this file, so it probably resolves to something in app.animation or nearby, and I'm not certain what it does. The class is marked @RequiresApi(26), which only makes sense if it calls into a framework API. The platform class that fits is android.view.animation.PathInterpolator. It has constructors taking one control point, two control points, or a Path, which match these three factories exactly. I'll import it and swap both the constructor calls and the declared return types.

I could keep BezierInterpolator as the return type and only change what is constructed. That wouldn't compile unless the framework class happened to be a subtype, so the signatures have to change too. Any caller that stores the result as BezierInterpolator needs a look. Callers that assign to Interpolator, which is already imported, should be fine. A test on an API 26+ device should check that each factory returns a PathInterpolator. It should also check that getInterpolation gives 0 at input 0 and 1 at input 1, and follows the curve in between.